In the match list, a row whose match has a missing or non-numeric start date sometimes shows another match's date and time. That happens when the row view is reused while scrolling. Such rows should show an empty date label, so users never see a date for the wrong match.

The adapter fills `holder.Team2Name` and then, inside a try, parses `startDate` with `Long.parseLong`. It formats the result with a `SimpleDateFormat` pattern of "E, dd MMM yyyy - hh:mm a" and writes it in upper case to `holder.vanueTime`. When the value is null or not a number, the `NumberFormatException` handler does nothing. The views are held in a holder and probably reused across positions, so the label keeps the text from whatever match last used that row. The fix is to set `vanueTime` to an empty string in the catch. I prefer that to showing a placeholder such as "TBD": the request is for no stale date, and a made-up label would need its own wording decision.

The comment above the try says the label "keeps whatever text the view already had", so it needs rewording to say the label is cleared. Other exceptions, if any can arise in the block, are not caught here. A test should bind a row with a valid date, then rebind the same view with a null start date, and confirm `vanueTime` is empty. Rebinding with a valid date should still show the formatted, upper-cased text.